When a question with a free-text answer field scrolls off screen and its view is reused for another question, typing in the reused field can also act on the earlier question. The jump or skip logic may fire more than once, answers may be saved against the wrong question, or the progress bar may advance incorrectly. Each text field should respond to edits only for the question it currently shows, however often views are recycled.

In RecyclerViewAdapter, the two bind paths for text answers each call addTextChangedListener on holder.answerField and holder.answerEditText with a new anonymous TextWatcher. Nothing ever removes the earlier watcher. RecyclerView reuses view holders, so every rebind stacks one more listener on the same EditText. The older listeners still capture the same holder, and so read its current index, along with their own isFirstCharacter flags. One keystroke therefore runs every stale watcher, and each one can do its own jump lookup or call advanceProgressBar again.

My fix is to hold on to the watcher I attach and remove it before attaching a new one. In each bind method I assign the anonymous class to a local TextWatcher. I check whether the field's tag is a TextWatcher and, if it is, pass it to removeTextChangedListener. Then I store the new watcher with setTag and attach it. I considered a side map from the view to its watcher, but the view tag needs no new field and keeps each bind method self-contained. It relies on nothing else using the tag on these EditTexts, which I still need to check. The instanceof test handles a null or unrelated tag without error.

The same accumulation happens in the other adapters, so RecyclerViewAdapterOne, Five and Four each need their own equivalent fix. A test should bind one holder several times to different positions, type one character, and check that the jump lookup and the progress update each run exactly once, for the current index only.